When camera setup fails at a venue, the technician has no way to see what happened on the device. From the camera wizard, the operator should be able to send one diagnostic bundle to the server and get back a short code to read out to support. The bundle should cover the camera, decoding, audio, network route and the device log.

The camera wizard, CameraWizard, offers auto-scan, manual IP entry and a rescan button. When nothing works, the only information we get is whatever the operator can describe. The data we need already sits in CameraPicture, GiaiMa, LoaMay and NetRoute, plus the log from CameraPicture.docNhatKy(). So I plan to add a wizard button that builds one JSON object from these sources on Dispatchers.IO and posts it through RefereeRepository.sendDiagnostics. It then shows the returned code with s.wzDiagSentFmt, or s.wzDiagErr when the call returns null. While the send is running, I disable the button by comparing diag.value with s.wzDiagSending, which stops the operator from firing double sends. I put the button in the wizard instead of a separate settings screen because the wizard is where the operator gets stuck.

The test in SetupStartTest runs this end to end in Vietnamese. It opens the wizard from the setup screen via "🔍 TÌM CAMERA TỰ ĐỘNG", taps "📤 Gửi chẩn đoán cho kỹ thuật", and polls for up to 20 seconds until the "✓ Đã gửi — đọc mã DG0001" text appears. It then asserts that the fake backend received exactly one diagnostics payload and that it includes "nhat_ky". For this to work, the test backend probably needs to record payloads and return DG0001, and the strings need entries in the language tables.